In the events list adapter, the view holder constructor casts every `findViewById` result to `TextView` or `ImageView`. These casts are redundant noise that linters and the IDE flag. The lookups should read cleanly without them, and behaviour should stay the same.

`EventoViewHolder` looks up nine views: torneo, jornada, local, visitante, fecha, estado, logoLocal, logoVisitante and fondoEvento. Each lookup carries an explicit `(TextView)` or `(ImageView)` cast. `findViewById` is probably generic in the SDK this project compiles against, so the return type is inferred from the field being assigned and the casts add nothing. They only produce redundant-cast warnings.

I will drop the casts and leave the assignments as they are. A view whose layout type doesn't match its field still fails at runtime, just as it does with an explicit cast, so behaviour doesn't change. The assumption I'm relying on is the compile SDK level: if it predates the generic signature, this won't compile. The build itself will confirm that. No other code needs to change. A test only needs to check that the holder still binds all nine views, for example by inflating the item layout and asserting that each field is non-null.